The network callbacks in this screen are raw ResponseCallback instances. onSuccess receives a plain Object that each handler casts to VerifyCodeEntiry or SimpleReplyEntity. Declare the expected response type on each callback so the compiler can check what each request returns, the same as in the other screens and adapters.

Today, verifyCodeRequest.loadSettings and usernameChecker.checkUsername are passed anonymous raw ResponseCallback objects. Each onSuccess(Object) calls super.onSuccess(o) and then casts: one to VerifyCodeEntiry before the try block, the other to SimpleReplyEntity before handleUsernameResult. Because the callback is raw, nothing ties the request's result type to what the handler expects. A mismatch would show up only as a ClassCastException at runtime. ResponseCallback is probably already generic in its type parameter, since other call sites are moving to ResponseCallback<SimpleReplyEntity> and similar.

I'll parameterise each callback, ResponseCallback<VerifyCodeEntiry> and ResponseCallback<SimpleReplyEntity>, and give onSuccess the matching parameter type. The existing casts become redundant but harmless, so I'm leaving them in to keep the edit small. The super.onSuccess(o) calls and the loading-view behaviour stay as they are. What still needs a look is whether the verifyCodeRequest and usernameChecker fields are typed so that their methods accept these parameterised callbacks. If they are not, those declarations must change as well. The main check is compilation. A test could confirm that a username reply still reaches handleUsernameResult.